The pool game's state fields carry misleading names, which makes the 8-ball and foul logic hard to follow and easy to get wrong. The computer's ball group is called `effectList`. The number of the first ball the cue ball touches is stored as `lastPocketed`. A flag set after the cue ball's collision pass is called `isMoving`. Other fields such as `side`, `hitList` and `isTableReady` have the same problem. The fields should be renamed to say what they actually hold. Game behaviour must not change, so the existing tests still pass under the new names.

In the aim-scoring paths, Ball checks whether the 8 can be targeted by testing `ai.effectList.size() < 7`, and it gives a score of -100 when too few balls have been collected. That check appears in one place returning a float and in two places returning float arrays, for both the one-remaining and two-remaining cases. `effectList` is the computer's group, assigned from `animationList` or `hitList` in HitTurnState when the table opens. In the collision pass, Ball writes the first-contacted ball number into `surfaceView.lastPocketed` while `shotInProgress` is true. HitTurnState then reads that field as a first-contact rule, not as a record of a pocket. The names hide the meaning, and the `lastPocketed` name is actively wrong.

I am renaming the fields in place rather than adding comments or wrapper accessors. A comment would leave every caller reading the wrong name, and accessors would add indirection without fixing the field declarations. The new names are `computerGroup`, `firstContact` and `rackBroken` for the ones Ball touches. The wider set is `group`, `solids`, `stripes`, `playerGroup`, `ballInHand`, `gamePaused`, `turnState` and `clockFanSize`. This is purely a rename. The `< 7` threshold, the -100 score and the -1 "no contact" sentinel all stay as they are. `rackBroken` is still set unconditionally after the loop, just as `isMoving` was.

The declarations in the surface-view and AI GUI classes must change along with every reader. That includes HitTurnState's turn-switch and group-assignment code and the test classes. Any remaining references, probably in the renderer or in other rule classes, still need a search so nothing is left uncompiled. The tests should keep pinning the same behaviour under the new names. The first collision records `firstContact`, and first pots assign `playerGroup` and `computerGroup` to `solids` or `stripes` correctly. A miss passes the turn, and a wrong-group first contact or a scratch sets `ballInHand` and passes the turn. `rackBroken` becomes true after a shot.